The start-up paths and quality settings in GameConfig (layout size, asset prefix, bird atlas and XML folders, image and animation quality, remote file base) are never filled in by GameConfig itself. Every start-up path has to set these fields by hand and create the cache folder. I want one GameConfig entry point that does all of this once preferences are loaded.

GameConfig today is a bag of public statics such as soundEnabled, sessionType and sessionId, and nothing in it fills them. Callers set them inline, and the download code reads shareTitle, shareImageUrl and shareLink to build remote and cache paths. So I'm adding a static init() method that takes the screen size from ToastUtil.getScreenSize(). It builds the "gfx/res_<h>_<w>/" prefix and sets the "birds" and "birds_xml" folders. It maps PreferenceStore's image and animation quality (default 1) to "high" or "low", and takes the base from the "birdland.server" system property plus "files/". It also makes the cache folder under external storage. I keep the existing field names, even though they don't match their contents, so readers like FileUtils need no changes.

Because it reads PreferenceStore, it must run after PreferenceStore.init. If the server property is unset, the base becomes a "null…" string. The activity's own inline setup makes different choices (a "resources/" base and quality picked by screen width), so those callers still need a look to line them up. A test should check the field values for each quality setting and that the cache directory exists afterwards.